In MainActivity, the field that holds the Vivo account login callback is misspelled as mAcccountCallback, with three c's. The typo makes the code harder to read and search. It should be spelled correctly, with the login callback registration behaving exactly as it does now.

MainActivity keeps a private VivoAccountCallback in a field named mAcccountCallback. Its onVivoAccountLogin receives userName, uid and authToken. In onCreate, the field is passed to VivoUnionSDK.registerAccountCallback so the SDK can report login results. The name has an extra "c". That is purely cosmetic, but anyone grepping for "mAccountCallback" won't find it, and it looks careless next to the correctly spelled type.

I'll rename the field to mAccountCallback and update its use in onCreate at the same time. The declaration and the registration call are the two uses I know of, but I'll search the project for any other references before renaming. The field is private, so nothing outside the class should refer to it. The callback body and the registration order stay as they are, so behavior doesn't change. No new test is really needed: the project compiling, plus a quick check that login callbacks still arrive, is enough.